The CooldownTimer goal names things badly, and that makes it hard to follow. The field holding the mob that runs the goal is called `level`, although it is the entity, not a world. The float passed in the constructor is called `speed`, but it is only used as a search and follow radius: it goes into the nearest-player lookup, and its square is the cut-off for continuing. Anyone reading or changing the goal is likely to misuse these values. Please rename them so the names say what they hold. The goal's behaviour must stay exactly the same.

Right now the goal keeps a `Level3` reference in a field called `level` and also a `Level4` called `world`, which it gets from `level.getWorld()`. So "level" and "world" look like the same thing, yet `level` is really the mob. Every call on it is an entity call: `setActive`, `getRandom`, `getNavigation`, `getSpeedModifier`, `distanceSq`, `isClientSide`, `canUseItem`. The float `speed` is never used as a speed. It is passed as the range to `findNearestPlayer`, and `canContinueToUse` compares `distanceSq(player)` against `speed * speed`. The actual movement speed comes from `getSpeedModifier()`, which makes the name even more misleading.

I plan to rename the field and the constructor parameter to `mob`, and `speed` to `distance`. I'll update every use in `canUse`, `canContinueToUse`, `start`, `stop`, `tick` and `isValidTarget`. I'm keeping the type names `Level3` and `Level4` as they are. Renaming those types would reach into other files, and their meaning is unclear from here, so that belongs in a separate effort. Only private fields and constructor parameter names change. The constructor signature stays the same by type, so callers probably need no changes, though a quick search for named-argument or reflective uses is worthwhile. The comments in `start` and `stop` still describe the behaviour correctly and stay as they are.

The behaviour must match exactly. The range squared comparison still uses a strict `>`. The cooldown is still `40 + nextInt(40)`. `tick` still moves toward the player's eye height with 10.0f and the mob's speed modifier. `stop` still clears `player`. A test should pin these down on both sides of the change. With a player just inside the given distance and holding `Items.ALLOWED` on the server side, `canUse` should succeed. With the player beyond the distance, `canContinueToUse` should return false, and it should also return false once `cooldownTicks` reaches zero.